Handler message codes are bare integers, such as 42 for the sign-up response, repeated in each activity and adapter. Nothing stops two flows from sharing a number, and a reader cannot tell what a code means. Each code should have one shared, named definition that senders and handlers both use.

In EditPostsActivity, the background thread calls CircleBiz.signUp and sends the ResponseBean to the handler with what set to 42. The handler's switch matches case 42 and calls signupResponse. EditPostsTextActivity uses the same 42, and other screens hard-code 7, 10, 11, 12, 22, 40, 41 and 43. Nothing ties a sender to its receiver except that the two numbers happen to match. I am moving these codes into shared named constants on MainApplication in the interf package, so each number is defined once and labelled. This file probably needs the MainApplication import as well, as the sibling files do.

Any compile-time constant works in a switch case. A static final int on MainApplication is enough, and so is a local constant. I prefer a shared place because EditPostsTextActivity uses the same code and must stay in step with this file. Behaviour should not change: the send and the case have to resolve to the same value. A test should confirm that a sign-up still reaches signupResponse. The constant's value also needs checking against the other codes, so no two flows collide.